In the eBay multi-select category screen, tapping a leaf category adds its id to the selected category path before the server confirms that the category is usable. If the check fails, a stale leaf id stays in the path. Repeated attempts then produce a polluted selection sequence. The path should gain the leaf id only after the server accepts the category.

Right now the item click listener, in the branch for a leaf category, appends mineAdapt.getItem(position).getCategoryId() to pickSetupCategoryIdList and only then calls mPresenter.checkCategoryUsefully. showSelectCategorySucceedView builds the comma-joined sequence string from that list and hands the list to data.setEbayCategorySelectSequence, relying on the leaf already being present. The trouble is the failure path. If the check is rejected or errors out, nothing removes the id, so the next tap appends another leaf and the sequence ends with ids the server refused.

I'll move the append into showSelectCategorySucceedView, using categoryBean.getCategoryId() at the very top, before the sequence string is built. That way the string and the stored list both end with the accepted leaf. I prefer this to removing the id again in a failure callback, because there may be several error paths and each would need its own cleanup. I'll also update the comment that says the click listener appends the leaf. A test should check that a failed check leaves pickSetupCategoryIdList unchanged, and that a successful one leaves the list ending with exactly one copy of the leaf id.